The transaction history list shows each transaction as raw "key: value" lines dumped from the JSON object, so users see internal field names and unformatted amounts. Each row should instead show the date, transaction type, product, amount in rupiah and status, each with a readable label.

Right now the response model keeps transactions as a list of Object, so Gson hands back maps. The adapter inflates android's simple_list_item_1 and, when an item is a Map, writes every entry as "key: value" on its own line into text1. Any other item falls back to toString(). The order and naming depend on the JSON, and amounts come out as raw numbers. For row content, the test only checks that the first row's text contains the order id and the package name. That proves the data arrives, not that it reads well. I prefer a typed Transaction model with date, trxTypeName, packageName, amount and status over picking keys out of the map in the adapter. Gson can then bind the fields directly, and the adapter becomes simple.

The row gets its own layout with one TextView per field. The labels come from string resources such as R.string.riwayat_row_date, and the amount goes through CurrencyFormatter.formatIdrWithDecimals. The test should pin the exact text of each view in the first row: "Tanggal: 2024-02-29", "Jenis Transaksi: Pembelian", "Produk: Paket Saham Unggulan", "Nominal: IDR2.000.000,00" and "Status: PAID". The order id no longer shows, so the test stops asserting it. I also need to drop the assertTrue import.